The video playback controller no longer builds against the export and clip model it uses. The profile and export result types now expose the work directory, the video width and the output path under different names, and they carry durations as long values. The clip's timeline duration is now a long in a finer unit than milliseconds. The storage-space check and the cache cleanup need to keep working with correct units and without overflow. Other components also need a public way to reset the player through the controller.

Right now the controller reads `fileInfo.workDir` in `clearCache`, and `params.videoWidth` and an int `params.durationMs` from the `ExportConfig` it gets from `AppPreferences.getProfile`. It reads an int `exportResult.durationMs` and logs `exportResult.path`. In `checkStorageSpace` it assigns `clip.getTimelineDuration()` straight to an int that it calls milliseconds. The model types have moved on. The fields are now `workPath`, `width` and `outputPath`, and the durations are long, so these reads no longer compile.

The duration handling is where the work is, beyond the renames. The timeline duration is a long and is probably in microseconds, so I divide it by 1000L before narrowing it to int. That keeps the value in milliseconds, which is what the local name and the `SpaceCalculator.estimateRequiredSpace` argument expect, and it keeps the narrowing from overflowing on long clips. For the profile and export durations I keep the local variables as long. I do the division to seconds in long arithmetic and cast only the result to int, because `checkStorageSpace` still takes int seconds. The other option is to widen `checkStorageSpace` and the calculator to long. That would spread the change into code I would rather leave alone, and a duration in seconds fits comfortably in an int.

Some caller also needs to reset the player. The existing method is `resetPlayerState`. I add a thin public `resetPlayer` that delegates to it rather than renaming it, so existing callers keep working. I still need to check which other files now call the new name. The renamed fields also need a look wherever else the controller or its neighbours touch `ExportConfig` or the export result.

A test should pin down the unit conversion in `checkStorageSpace`. A clip whose timeline duration is several minutes in microseconds should yield the matching millisecond value and a sensible space estimate, not a wrapped negative number. An export result whose duration passes the int range in milliseconds should still produce the right seconds value. `clearCache` should build its delete paths from `workPath`, and resetting through the new entry point should behave the same as calling `resetPlayerState`.